The blacklist duration choices (one day, one week, one month, one year, forever) are handled as bare integers 0 to 4 in several places: the settings screen that maps labels to codes and back, the blacklist setting screen that works out an entry's end date, and the list adapter that shows it. Nothing ties these numbers together, so they can easily drift apart. Each meaning should be defined once and used everywhere, with no change to behaviour or to stored values.

Right now the settings screen turns a localized label into 0 through 4 (or -1 if nothing matches) and turns a stored index back into a label, falling back to "None". The blacklist setting screen and the adapter each add 1, 7, 30 or 365 days for codes 0 to 3 and treat 4 as "forever". The same literals appear in three classes, and only comments say what they mean. Changing the order in one place would quietly break the end-date maths or the labels in another. I'll reference named constants on the existing shared Common class, one per duration. A Java enum would be tidier, but entries store the duration as an int (getmDuration), so int constants fit the code without touching storage.

The constants must keep exactly the values 0 to 4 that existing entries already hold, and I still need to check their definitions in Common to confirm that. The -1 return for an unmatched label and the "None" fallback stay as they are. I'll replace all five codes in all three classes together so no bare literal is left. A test should round-trip each label through the label-to-code and code-to-label mappings. It should also check that each code yields its expected end-date offset, or the forever text, in both the setting screen and the adapter.